The appeal-alert screen (EvvaVelFragment) is close to unreadable. Its Realm loading code, its crash reporting and a couple of view calls go through short, meaningless names such as z, l0, o0, r_2, realm.s, recyclerView.i and g.k.c.i.d_2, so nobody can tell what the code does or check it against library documentation. The same naming problem runs through other screens. I want this fragment to refer to the real Realm, RecyclerView and Firebase Crashlytics classes and methods by their proper names, with behaviour exactly as it is today, so the code can be maintained, reviewed and upgraded safely.

Today EvvaVelFragment loads every stored ModelAppealAlert in two places: on first display when it is not calling the API, and in onActivityResult after a successful return with request code 3. Both blocks are the same hand-expanded query. They check that the realm is valid, build a TableQuery on the model's table, pick a subscription-aware or plain OsResults depending on a subscription name, wrap the result in a results object, force evaluation if it is not yet loaded, and copy it out to a plain List. All of this is written against names like z, l0.k, o0, r_2.d, db.k_3.f(...).c_4, table.b and osResults.f. I can't read what any of it means without digging through each type, and the catch blocks report errors through g.k.c.i.d_2.a().c(e), which gives no clue that it is crash reporting.

The cause is just naming. The logic looks right, but the identifiers don't match the libraries the project depends on. Checking each one against its use tells me what it must be. z is Realm, and c() is checkIfValid. l0.k is RealmQuery.isClassForRealmModel. o0 is RealmResults, with v as its OrderedRealmCollectionImpl supertype. r_2.d is SubscriptionAwareOsResults.createFromQuery. The field e is sharedRealm, and on OsResults, f is loaded and b is nativePtr. s and v on the realm are both copyFromRealm. recyclerView.i is addOnScrollListener, and the error call is FirebaseCrashlytics.getInstance().recordException. Once the imports point at io.realm and the other real packages, the short app.db.proxy and k.c.sa imports go away.

The code suggests an obvious shortcut: replace each block with realm.where(ModelAppealAlert.class).findAll() and copyFromRealm. I'm not doing that here. The aim is a rename with identical behaviour, and collapsing the query path changes which calls run, for example the explicit nativeEvaluateQueryIfNeeded and notifyChangeListeners(0L). That is worth its own careful step once the names are readable. I'm also leaving the control flow as it is, including the `0 != 0` branch and the comments about the order in which alerts is assigned before showAlerts.

One real risk is visibility. The code reaches into fields such as db.schema, table.nativePtr, table.context, alertsResults.realm, alertsResults.osResults and osResults.loaded, and into SubscriptionAction.NO_SUBSCRIPTION. Under their real names some of these are probably package-private or internal in Realm, so whether this still compiles from the app's package needs a look. If it doesn't, that is the point where the simpler public query becomes necessary rather than optional. The casts also need checking: the cast to io.realm.BaseRealm on the RealmResults constructor, and the raw OrderedRealmCollectionImpl declaration.

The same unclear names appear across the app. AddTimeLogActivity, WorkspaceFragment and CaseDetailActivity use the same Realm aliases alongside AppCompat, WorkManager, Retrofit and date-picker aliases, so they need the same treatment in step. Otherwise some files import the real classes and others the aliases, and the build breaks or ends up mixed. Everything touching realm.s, o0 or the d_2 crash call needs finding and converting consistently.

For tests, the main check is that the project compiles and that the screen behaves as before. With stored alerts and the API path skipped, the list should show all of them. When the store is empty, neither load path should replace the current list or the no-results state. After returning from the add screen with RESULT_OK and request code 3, the list should reload, and any other result should leave it alone. The scroll listener should attach only when the fab is visible. An exception in the connectivity check should still be recorded and should not crash the fragment.